The account log-off confirmation dialog, like several other dialog fragments, uses cryptic annotation and lifecycle names: `@c.n0_2` for nullability, and `X0`/`t1` for overrides. Nobody can tell what these methods do or when they run without digging. The dialog should use the standard AndroidX nullability annotation and the standard fragment lifecycle names so it reads like normal Android code.

Right now this dialog marks `createView` and its `parent`, `container` and `savedInstanceState` parameters with `@c.n0_2`, an annotation whose meaning is unclear. It also overrides `X0(Bundle)` and `t1()`, both of which just call super, and `t1` then calls `setWidthMargin(48)`. Read alongside the sibling dialogs, `t1` is where the width is set once the dialog is shown, and `X0` takes the saved-state bundle. So these are the fragment's onStart and onCreate under unclear names. I'll rename them to `onStart` and `onCreate` and switch `@c.n0_2` to `androidx.annotation.Nullable`, adding that import.

This only works if the base class and the fragment library really expose `onCreate`/`onStart` under those names. Otherwise the overrides stop overriding, and because each keeps `@Override`, the dialog no longer compiles. So the same renaming has to go through BaseDialogFragment and the other dialogs together, which is also why I'm doing them as a batch rather than one file at a time. The thing to check afterwards is that the log-off dialog still opens with the 48 margin applied and that both buttons still reach the click listener.